When an audio or video message finishes downloading, the player dialog only shows the download state. The downloaded file does not play. Once the download completes, the dialog should play the file itself, so the user does not have to reopen the message to hear or see it.

AudioPlayerDialog already gives the download steps a hook, showState, which forwards a DialogAction to updateViewState. It also holds a playbackHolder whose value can play a Uri. Nothing outside the dialog can start playback, though, so the finished download has nowhere to hand its file. I'll add a small public method that takes the downloaded Uri and calls playbackHolder.value.play. That matches how showState exposes view updates, and it is simpler than having callers encode a playable file inside a DialogAction.

I also need to make binding non-private. The code that drives the download probably needs to reach the dialog's views or check whether they still exist. The doc comment warns that binding is valid only between onCreateView and onDestroyView, so callers must null-check it and must not cache it. The edge case is a download that finishes after the view is destroyed. Whether playbackHolder is safe to touch then still needs a look. I also need to update the call site in the download code. A test should pin down that a completed download leads to play with that file's Uri, and that nothing crashes if the dialog has already closed.